Our RecyclerView adapters bind item view models using hard-coded numeric data-binding variable ids such as 35. These numbers are generated at build time and can shift whenever layout variables are added or renamed. Items would then silently bind to the wrong variable or not at all. Binding should follow variable names instead.

Right now `ReasonsAdapter.bindItem` passes the literal 35 to `setVariable`, with only a comment saying it is the generated id of the item view model. The same pattern repeats across many adapters. Most use 35 for their view model. `LevelItemAdapter` uses 19, and `ProgressItemsAdapter` uses 34, 11, 26, 16 and 1. These ids come from the generated BR class, which assigns them alphabetically across all variables in the module. Adding or renaming any variable anywhere can therefore move them. When that happens, `setVariable` just returns false and the row renders empty, with no compile error.

The fix is to reference the generated constants, such as `BR.viewModel` here, and import `org.mellero.mellero.BR` in each adapter. I prefer this to keeping a shared constant of 35 because a shared constant would have the same drift problem. With the BR constants, a missing variable name becomes a compile failure. Each layout's declared variable name still needs checking, for example `progressLevel` and `achievement`, to confirm it matches. A test could bind a row and assert that `setVariable` returns true.